In the notifications screen, tapping the close button on the notification details dialog refetches the list with whatever start and end paging range it had. After scrolling through several pages, this reloads a stale or oversized range. Closing the dialog should instead refresh the list from the first page.

Right now, when showDetails is set and the response body is non-empty, a DetailsDialog opens and the list is not refetched at that point. The only refetch happens in the close button's onClick, which calls fetchNotifications() and then dismiss(). It uses the fragment's current start and end counts, so after the user has paged through the list, the refresh reuses that advanced range rather than starting over. Other ways of closing the dialog leave the list alone, and I'm keeping that.

My fix is to reset paging to the first page right before fetchNotifications() in the close handler. I'll put the reset in a resetPaging() helper so it sits in one place. I still need to check how the start and end counts are initialised, and whether any existing refresh path, such as swipe-to-refresh, already does this reset so the helper can share it. I'll also update both comments. A test should show that after scrolling past the first page, tapping close requests the first-page range.